The company picker in the anchor-company settings screen is opened through a method named as if it chose a car number type. It looks like a leftover from another screen. The name misleads anyone reading the click handler. It should describe what the popup actually offers, which is a company choice. Behaviour must stay exactly the same.

In SetAnchoreCompanyActtivity, tapping company_name_ll calls showPopCarNumbTypeSelelct. That method lazily builds companypopupWindow, its list view and its adapter on the first tap, then reuses them on later taps. Nothing in it deals with car number types. The name was probably carried over from a similar picker elsewhere, and it misstates the method's purpose. I'll rename it to showPopCompanySelelct. I'm keeping the existing "Selelct" spelling so the rename stays small, and fixing the spelling can be a separate change.

The method is private. The only caller I need to update is the onClick case for company_name_ll. I'll still search the class for any other reference before renaming. The body, the lazy-init comment and the click routing stay untouched. Similar misleading names in other activities are being cleaned up at the same time, for example carTs in ConditionActivity and firstActivationRequest in CreateAccountActivity. No new test is needed beyond checking that it compiles and that tapping the company row still opens the same popup.